When a sales receipt is saved, the cleanup removes its row only if it is still a draft, but it always removes the receipt's lines. If the row is not a draft, or nothing matched, the receipt is left without its lines. Lines should be removed only when the receipt row itself was removed, so line data is never orphaned.

Right now, in the save path of SalesReceiptManager, I call the content resolver's delete on the receipt uri with the selection "draft = ? " and the argument Boolean.toString(isSaveOperation), so only a row still marked "true" is removed. The non-save path deletes the row unconditionally. Either way, I then parse the id from the uri with ContentUris.parseId and delete the rows in SalesReceiptLineContract.salesReceiptLinesUri keyed by that id. The cause is that the line deletion doesn't depend on whether the conditional row delete matched anything. So a non-draft receipt can lose its lines while the receipt row itself stays.

The delete call already returns a count, so I'll capture it. If it is zero, I return early and skip the line cleanup. This is simpler than querying the draft flag up front, and it avoids a separate read before the delete. The unconditional branch stays as it is. I'll also update the comments to match. A test should cover three cases: a saved non-draft receipt keeps its lines, a saved draft receipt loses both the row and its lines, and a non-save delete still removes both.